The mod doesn't build because the server-side menu creation for the build UI, and for the quest board screens, constructs a FriendlyByteBuf with no backing buffer. It should compile, and opening these screens should give each menu its block position.

When the build UI message is handled, the code opens a menu through an anonymous provider. Its m_7208_ override builds a SubtextMenu and hands it a FriendlyByteBuf that has the target block position written into it via m_130064_. FriendlyByteBuf wraps a Netty ByteBuf, so `new FriendlyByteBuf()` with no argument has nothing to wrap and the call is invalid. The menu probably reads the position back out of that buffer, so passing null or skipping the buffer isn't an option. It needs a real, writable buffer. Unpooled.buffer() gives a growable heap buffer with no pooling to manage, which fits a short-lived local like this. That means importing io.netty.buffer.Unpooled.

The same broken pattern exists in QuestBoardBlock and in the three rank menus in QuestBoardGUIButtonMessage, and probably in other menu openers too. I'll fix all of them the same way. A test should confirm that the project compiles, and that opening the build UI server-side creates a SubtextMenu whose buffer returns the same block position that was written.